The CCDA document screen is the last one still built on its own presenter and view types. The shared PDF screen it builds on now works against a single common presenter contract and view interface. As a result the CCDA screen no longer fits the base it extends, and it keeps a parallel set of callbacks that nobody else uses. I want it to use the same presenter and view contract as the shared PDF screen. Saving the PDF, offering and saving the XML version, and picking a file name must all keep working.

Right now the activity implements `ViewCCDADocumentView` and casts its `presenter` to `ViewCCDADocumentPresenter` everywhere. That happens in `injectDependencies`, in the extras-driven `setup`, in the dialog's yes button, in `onSaveRequested`, in building the save intent, and in each lifecycle hook that re-attaches the view. The base `PDFActivity` no longer accepts that pairing. Its presenter type must now be a `BasePresenter<V>` that also satisfies `PdfPresenterContract`, and `V` must be the shared view interface in the `contract` package. The old getters have become properties there: `fileName`, `pdfData`, `title` and `isOffline`. So the CCDA screen has to move onto `PdfPresenter` and that shared view, or it stops fitting its base.

I'm swapping the type, not adapting the old presenter. The base class already drives `download()`, `fileName` and the permission flow through `PdfPresenter`'s contract. Keeping a second presenter in step would mean duplicating that work. `PdfPresenter` already holds the XML branch: it fetches, sets `xmlData`, then calls back into the view's `onSaveRequested`. So the CCDA-specific behaviour already lives there.

The mapping is mostly mechanical. `getDocumentType()` becomes the `viewState` property, and I keep the same comparisons. Value 1 defers to `super.onSaveRequested()`, which is the PDF save. Value 3 goes to `launchSaveDocument()`, which uses the system picker with the `application/xml` type. Any other value still does nothing, as the method's comment says. `getXmlFileName()` becomes the `xmlFileName` property for `EXTRA_TITLE`. The dialog's yes button used to call `downloadXmlVersion()`; it now calls `load()`. I need to confirm that `load()` takes the XML path when the state calls for it. That is probably the branch that fetches and stores `xmlData`. `setup(...)` keeps its five arguments, and `saveToFile(outputStream, mediaState)` keeps its signature, so the request-code-3 handling in `onActivityResult` stays as it is.

Lifecycle needs care. `PDFActivity.onPause` now calls `presenter.detachView()` instead of `pause()`. So the view really is null while another activity is in front, such as the document picker or the permission dialog. That is why the re-attach calls in `onActivityResult`, `onRequestPermissionsResult` and `onResume` must stay, now against `PdfPresenter`. Without them, the `view?.apply { ... }` callbacks in the presenter would silently do nothing after returning from the picker. One case to watch: `onActivityResult` runs before `onResume`, so attaching there first is what lets the save result reach the view.

Other pieces have to change in step. The presenter's callbacks now call `reloadPdf`, `onSaveRequested` and `handleError` instead of `showPdfReady`, `showDocument` and `onLoadError`. It also moves to `io.reactivex` `Single` and `DisposableSingleObserver`. The shared view interface declares `showSavePdfPrompt` and `showXmlSaved`. This activity already imports `showContinueAlert` and `showSuccessAlert`, so those methods are probably where the prompt and success alerts belong. I need to check that the CCDA activity or its base overrides them. Wherever the activity and presenter are wired up, and wherever `ViewCCDADocumentActivityBase` is declared, the type arguments also need updating. The old `ccda` types can go once nothing references them.

Tests should pin down a few things. `onSaveRequested` takes the PDF path for state 1 and the XML picker for state 3, and does nothing otherwise. The XML save intent carries the presenter's `xmlFileName` and request code 3. The dialog's yes button calls `load()` and then dismisses the dialog. A request-code-3 result with a URI reaches `saveToFile` only after the view is re-attached. And after a pause and resume cycle, presenter callbacks reach the activity again.